The eraser view's setter names do not match what the setters do. `setBlurRadius` actually stores the brush hardness, `setTranslate` sets only the horizontal offset, and `setCavasMatrix` sets a vertical offset rather than a matrix. Callers such as the fragment are hard to read and easy to misuse. The methods should be named after what they set, with behaviour unchanged.

In `EraserProcessor`, `setBlurRadius(int hardness)` only assigns the `hardness` field. `setTranslate(float dx)` assigns `dx` and invalidates, and `setCavasMatrix(float dy)` assigns `dy` and invalidates. The fragment already treats these values as hardness and offsets. It saves the value under setting 1, reacts to it in `onHardnessChanged`, centres the bitmap horizontally via `dx` when it is taller than the view, and otherwise applies `computeVerticalOffset()` via `dy`. So the names are the only thing wrong. I am renaming them to `setHardness`, `setTranslateX` and `setTranslateY` to mirror the fields and the axis they move. I am not adding wrappers or deprecated aliases, because these are plain view setters.

Every caller must move over at once, or the build breaks. That means the fragment's processor setup, the hardness listener and the layout-sizing block, plus any other users of `EraserProcessor` elsewhere, which I still need to search for. The `skipBlurEvent` flag keeps its old name here. A test only needs to confirm that hardness, dx and dy reach the view exactly as before.